The theme's custom colours are exposed as Color extensions with inconsistent names. Some are lowercase properties (success, andrewGray, highlight, grey20), others are getter functions (getGrey10(), getPinkSugar()). Callers should reach every palette colour the same way, as a capitalised property.

In this file, ActivityItem picks the status text colour by EventStatus. SUCCESS maps to Color.success, imported from com.talsabex.compose.theme. PAUSED and IN_PROGRESS use MaterialTheme.colors.primary, and ERROR uses MaterialTheme.colors.error. The theme is being moved to one naming style: capitalised extension properties such as Color.Success, Grey10 and PinkSugar, like Compose's own Color.Black. The renamed definitions probably live in the theme files. Call sites like this one only need the import and the reference updated. The resulting colour should not change.

I'm keeping these as properties and not turning them all into getX() functions. A colour constant has nothing to compute, so a function adds call syntax for no gain. Every caller of the old names has to move at the same time or the build breaks, so I'll search for each old identifier across the project. Not every colour is covered here: getDisabledColor and tagBackground are still used under their old names elsewhere. The compiler is the main check. A screenshot test of the SUCCESS state could confirm the colour is unchanged.